The RxJava chain in ImageCompressor.processAndNotify uses short, unclear method names (Observable.b, x, B, t, Schedulers.c) that don't read as the standard RxJava API. It should be written against RxJava's public names so it is readable and builds against the library, with the same background behaviour.

Right now processAndNotify wraps its work in an Observable.OnSubscribe whose call method runs inside a try block. It then chains calls named b, x, B and t, passing Schedulers.c() twice. These names say nothing about what they do. I read them as create, subscribeOn, unsubscribeOn and subscribe, with c standing for the io scheduler. PersonalServiceManager.saveServiceList uses the same pattern and gets the same mapping, x(a_2.c()) to subscribeOn(Schedulers.io()), so I treat the mapping as consistent across the project rather than guessing per file. Other call sites with the same shapes probably need the same treatment and are worth a search.

I keep the structure as it is and only rename to create, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and a bare subscribe(). Rewriting it with a lambda or an error callback would change more than the task asks. The bare subscribe has no onError handler, so the body's own try block still has to handle failures. A test should check that processAndNotify does its work off the calling thread and still notifies the handler, probably with msgWhat.